On the profile start-up screen, after the user signs in to Dropbox, profile setup only continues when the device is online and no authentication is pending, because that is the only case in which the backup runs. Offline, nothing happens and the user is left on the start screen. Profile setup should open once in every signed-in case, whether or not a backup runs, and a repeated sign-in callback should not start it twice.

Right now `setLoggedIn` logs its argument and, only when `loggedIn` is true, `SessionManager.isConnected(this)` holds and `authPending` is false, starts a `DropboxBackupTask` with the storage path and profile type. That task is meant to open profile setup afterwards. There is no other branch, so a signed-in user who is offline never reaches setup. I will add an else branch for `loggedIn && !authPending` that calls `openProfileSetup()` directly. `openProfileSetup` already sends anything other than "patient" to caregiver setup, so an empty `profileType` still lands somewhere. I will also set `authPending = true` before either path. If the callback fires again, for example from a resume after returning from the auth flow, it then cannot start a second backup or open setup twice. When `loggedIn` is false, nothing happens, as before. Whether anything resets `authPending` after a failed backup still needs a look, because otherwise the user could get stuck after a failure.

While I am here, I will bring the class in line with the other activities. It will extend `core.BaseActivity2` instead of the unclearly named `c.b_2`, call `setSupportActionBar(toolbar)` in place of `S(toolbar)`, and import `Logger` from `j4` as the neighbouring screens do. Tests should check three things: online sign-in runs the backup exactly once, offline sign-in opens profile setup exactly once, and a second `setLoggedIn(true)` does nothing.